LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery still points at adapter and selection classes under the old data.adapters and data.metrics locations, with the old entry points (serializeVariables, Data, rootSelections). The sibling leaderboard queries are being moved to the current adapter and selection classes, and this query probably no longer compiles against them. It should resolve against the current ones again, so that it still writes its variables, parses the previous-occurrence response into Data, and exposes the right root selections. OPERATION_NAME, ADAPTER and ROOT_FIELD should keep their names and types so callers are unaffected.

Right now the query imports LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery_ResponseAdapter and _VariablesAdapter from data.adapters, and the selections object from data.metrics. serializeVariables hands the writer, this and customScalarAdapters to the variables adapter's serializeVariables. ADAPTER is built from ResponseAdapter.Data.obj(), and ROOT_FIELD passes rootSelections() into a CompiledField named "data" on LeaderboardOption.queryType. The other leaderboard queries are being moved off the same kind of classes, so these references probably don't resolve any more.

I'll keep the body's identifiers and change only what they point to, using aliased imports. The response adapter becomes LeaderboardAdapters in data.d, read through its PreviousOccurrenceAdapter. Variables go to LeaderboardWriter.write in data.adapter. The selections become StatefulSystemMetricsCollector in data.a, read through set(). This matches the pattern used in the previous-occurrence siblings, such as LeaderboardMoreEntriesForwardPrevOccurrenceQuery. It keeps the edit small and leaves the long generated-style names readable in the body. Renaming every use site would touch more lines and help nothing. I'm unsure about StatefulSystemMetricsCollector: the name says nothing about selections. Before relying on it, I need to check that set() really returns the compiled selection list for this operation.

There are a few risks to check. LeaderboardWriter.write is also called by LeaderboardTopEntriesQuery. It has to accept this query type and write this operation's variables under the names its document declares. A writer built for the top-entries shape could silently drop or misname a field. PreviousOccurrenceAdapter must produce this class's Data. If it belongs to another operation's Data, the Adapter<Data> type should refuse it at compile time, and that is worth confirming. The selections need to mirror the document, including the LeaderboardEntries fragment.

The remaining graphql.data imports stay as they are: LeaderboardEntries and LeaderboardOption. Other files repoint in a similar way, so I'll make sure no leftover reference to the old packages remains. A test should pin down three things. Serializing variables gives the keys the document expects. ADAPTER parses a sample response for this operation into Data. ROOT_FIELD's selections match the fields in the operation document.